When a widget's design preparation completes, the reply path in BillingOverrideCallback should draw the widget, or show its empty placeholder when no design arrives. It currently goes through a WidgetUpdater type instead of the journal widget provider. Route it to the provider so widgets render their saved design.

In kind 0 of BillingOverrideCallback, the reply path casts `target` to WidgetUpdater. With a page list, it calls that object's updateWidget with the context, the AppWidgetManager, the widget id held in `pending`, and the list. With a null list, it calls the static WidgetUpdater.showEmptyWidget. The object passed in as `target` is probably the journal widget provider itself, so the WidgetUpdater cast and the static call do not line up with the class that actually draws widgets. I will cast to BaseJournalWidgetProvider and call it by the same two names, updateWidget and showEmptyWidget, so the callback keeps its shape.

On the provider, updateWidget reads the design row by the list's re-edit id and renders it. If there is no id or no stored row, it falls back to the empty state. showEmptyWidget delegates to showLoadingWidget, the placeholder whose tap opens the design picker.

Other places that cast to WidgetUpdater or call it still need a look. A test should pin three cases: a list with a stored re-edit id renders that design, an id with no stored row shows the empty state, and a null list does too.